The screen action handler has fallen out of step with the code it calls. The catalogue sync job and the new-material location selection are now plain suspend functions rather than objects passed as coroutine blocks. Several view model methods were renamed, and some captured state holders are typed differently from how the handler casts them. As a result the handler no longer builds, and where a cast is wrong it would fail at runtime. I want every action branch to call the current APIs with the right types, so each button keeps doing what it does now.

ScreenActionLambda is one Function0 that switches on an index and casts its four captured values to whatever that branch needs. Several branches start coroutines by handing launch a prebuilt block object, such as SyncSourceJob, SaveConsumableItem, SuspendRequestCoroutine, ShowAddJobsBlockedCoroutine and SelectLocationContinuation. Other branches call view model methods by names like loadKitsBarcodeDuplicates, fetchKitsBarcodeDuplicates and updateLocation. Those names and shapes no longer match the code being called.

The root cause is API drift. selectLocationContinuation is now a top-level suspend function, and its third parameter is a Compose MutableState<DataNewMaterialLocationItem?>. The state holds the selected item itself, not a Boolean, and not the older holder type with the unclear name. syncSourceJob has the same suspend-function form. So I can't keep passing `block =` an instance. I'll open a launch lambda and call the function inside it. That is also the natural Kotlin form, and it means these functions no longer need to pretend to be continuation objects. I'll call SaveConsumableItem inside a launch lambda in the same way, and it should take the nullable MutableState<ConsumableOnLocationItem?> it actually writes to. SuspendRequestCoroutine and ShowAddJobsBlockedCoroutine still seem to exist as objects. I'll build each one inside the lambda and call it, through run() for the first and invoke for the second. I still need to check that those members exist and are suspend or otherwise fine to call from there. A cleaner option would be to turn them into functions as well, but that means touching more files than this fix needs.

The view model calls just need the new names. Both barcode-duplicate lookups go through getKitsBarcodeDuplicates. One branch passes a warehouse id plus a flattened barcode list, and the other passes location ids plus a barcode list from state. This probably means overloads, or a single signature that one of the calls has to satisfy, so I'll confirm it. The second call now casts that state as State<List<String>>, which is non-null. That is fine only if the producer never emits null, and I want to check that. updateLocation becomes updateConsumableInLocation.

For UpdateConsumableInLocationBody I'll pass arguments by name. The comment above that call notes that DtoLocationPositions takes bin before level, which differs from the order used in the comparison. That shows how easily positional arguments get swapped, and the body has three numeric fields (maxAmount, minAmount, quantity) side by side. Naming them costs nothing and stops a silent swap if the constructor order changes again. I'll keep DtoLocationPositions positional as it is, because its argument order is already correct and documented.

A few casts need fixing. In branch 7, the selection container is now a u_2 with one type parameter over a nullable DtoMaterialSearchItem. The code still clears it and then reads index 0 with a null-safe id fallback to an empty string. That read on a just-cleared container is questionable, and I'll leave it alone here rather than change behaviour quietly. In branch 27, material.variations needs a cast to List<DtoVariationItem>? so the rest of the comparison stays typed. I need to check the declared type of variations to make sure the cast can't fail.

Beyond this file, I still need to look at the definitions of syncSourceJob, SaveConsumableItem and the view model methods. A test should drive branches 9 and 21 and check that the nullable state ends up holding the chosen item. It should check that branch 15 suspends for null and for every non-AVAILABLE status and shows the blocked message only for AVAILABLE. It should also check that the update body carries maxAmount, minAmount and quantity in the right fields.